The orientation helper on the shared screen base class is named as a portrait check, but it returns true when the screen is wider than tall. Comments built on it describe the layouts backwards, which misleads anyone touching them. Names and comments should match reality, with no visible layout change.

In BaseScreen, isPortraitFor returns width > height, which is a landscape test, and isPortrait just applies it to the current graphics size. In the level end screen, the comment says landscape gives each player its own row. But the code breaks rows when !portraitMode, which in practice means height is at least width, so the actual behaviour is the opposite of what the comment says. LevelSelectScreen, VersusSelectScreen and the resize check in BaseScreen carry the same mislabel.

I could invert the body to width <= height and flip every call site's branches. That is riskier than renaming to isLandscape and isLandscapeFor and keeping each condition's logic as it is. So the rename is what I do, along with the local variables (landscapeMode, oldLandscape) and the comments, so the behaviour stays identical. The documented edge case still holds: a square size returns false, so it gets the non-landscape layout. Every caller has to be updated, including any subclass I have not checked yet. A test should pin isLandscapeFor as true for wider sizes and false for square and taller ones, and check that onLayoutChanged fires only when that result flips across a resize.